The mixture detail screens reference the video module's comment-detail activity class directly, which ties mixture code to the video package at compile time. Tapping a comment should still open the video comment detail page with the same extras, without that compile-time class reference.

Today MixtureDetailAdapter imports VideoCommentDetailActivity and builds the Intent from the class literal, passing subId, replyId and subType ("dzh" when subType is 1, otherwise "tt"). That import is not the only reason the adapter needs the video package, since it also imports ImageAdapter from it. The activity in the same area also imports it and needs the same cleanup. I'll target the activity by its fully qualified name through setClassName on a new Intent, passing the context. The extras and the start call stay exactly the same. I could route this through a shared navigator helper like the one used for other pages. But a single call site doesn't justify a new method, and a string target keeps the change local.

The risk is that a string name fails only at runtime. If the activity is renamed or moved, or isn't declared in the manifest, startActivity throws ActivityNotFoundException instead of failing the build. So the name must match exactly. A test should tap a comment row and check that the launched component is VideoCommentDetailActivity. It should also check that subId, replyId and the "dzh"/"tt" subType arrive unchanged.